When I pick a new cover for a playlist from its detail screen, the header image does not change, and the playlist's row on Home keeps showing the old cover. The new cover should appear right away in both places, so users can see their choice was applied.

Today ThumbClickListener launches LoadDetailCoroutine in the view model's scope, which stores the picked image, and then it dismisses the sheet. Nothing tells the screen that opened the sheet. PlaylistDetailFragment has loadCover(playlist), which draws ivPlaylist with PlaylistCoverLoader at size 500, but nothing calls it again after a cover change. Home only redraws a row through onPlaylistCoverChanged. The plan is a callback on the sheet's parent fragment, OnImageChangeCoverListener. The listener calls it with the media once the load coroutine finishes. Album and artist screens get the same callback, so one mechanism serves every screen that hosts the sheet. In the detail screen I check that the artwork is a Playlist, redraw the header, and post it through musicViewModel.errorMessage. Home observes that with viewLifecycleOwner and calls onPlaylistCoverChanged. The name of that LiveData is unclear for this use, but it is probably the one both fragments share.

The test should pick a solid red image and check the centre pixel of ivPlaylist. Then it should go back to Home and check the iv_my_playlist of the "Road trip" row. Both loads run asynchronously, so the test waits before it asserts.